The view binding class for the black-list item layout refers to its layout and view IDs as R$layout and R$id, imported from com.bw.vv. Those names do not resolve as ordinary source names, so the class, and the screens that inflate or bind this list item, do not build. The same problem exists in the other binding classes of the project. The class should refer to the app's generated resource class the normal way and build cleanly. Inflating and binding the item must behave exactly as before, and the missing-view reporting must stay as it is.

Today ItemBlackListBinding imports com.bw.vv.R$id and com.bw.vv.R$layout. It reads R$layout.item_black_list in inflate, and R$id.ivAvatar, ivGender, layoutGender, tvAge, tvLocation, tvNickName and tvRemove in bind. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. An import of a dollar-joined name is unclear at best and probably does not compile here. The logic around these references is sound. inflate always passes false to the inflater and attaches with addView afterwards. bind walks the missingId block and sets id before each lookup. The problem is only how the resource class is named.

My fix is to import com.bw.vv.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout directly and keep the bare id.x form. That still needs every use site touched, and it reads worse next to other code that writes R.id. The package stays com.bw.vv. Other binding classes use their own package's R, for example com.bw.R in FragmentNearbyCardItemBinding, so I must not merge these into one import. The lookup order, the declared view types, the null checks with break missingId, and the attachToRoot handling all stay unchanged. The same rewrite goes into ItemLoveListBinding, DialogCheckPermissionBinding, FragmentNearbyCardItemBinding and the other binding classes. Across them I should probably search for any remaining R$ references.

A test should first confirm that the module compiles. It should then inflate item_black_list with attachToRoot false and check that bind returns a binding whose fields are all non-null. It should also check that a layout missing one of the IDs, such as tvRemove, still fails through the missingId path and names that ID. If a view under one of these IDs has the wrong class, a ClassCastException should still come out instead of the missing-view error.